The Orders list has two faults. First, the outstanding amount at the top drops part of its value: for the seeded orders it shows "Outstanding Amount: 12500.00" when the orders add up to 12500.50. Second, the Search button in the date filter follows only whichever date field was edited last. Fill both dates, then clear the "to" date, and Search turns off even though a "from" date is still there. One date is enough to filter. Search should stay on while either field has text and turn off only when both are empty. The order-list tests should cover both cases.

Two things are wrong on the order list, and the tests for it need to pin both down. The seeded-data test currently expects "Outstanding Amount: 12500.00". That expectation was probably written to match the wrong value on screen rather than the real sum. The seeded rows add up to 12500.50, so the test should assert that figure. Related screens are getting the same treatment. The order-entry screen builds its amount text from a BigDecimal made straight from a double and then cut to two places with RoundingMode.DOWN. A double such as 11.7599999… then shows as 11.75 instead of 11.76. The outstanding-amount label probably has a similar truncation or precision problem and still needs a look. The fix belongs in the app code. The test change only moves the expectation to the correct figure.

The date filter is the second fault. As I read it, the Search button's enabled state is set from a text watcher on each date field. That watcher probably looks only at the field that changed, not at both. Clearing the "to" field after filling "from" therefore disables Search, although one date is a valid filter. The existing dateFilterChecksItsFieldsAndDropsWhenHidden test already shows that a single "from" date is accepted, so the button state disagrees with what a search does.

I want Search enabled whenever either field holds text, and disabled only when both are empty. The simplest fix is for both watchers to run the same check over both fields, not to keep a counter or a flag per field. Keeping the decision in one place also covers paths where text is set programmatically, such as the date pickers, which presumably write into the EditText and so fire the watcher too.

For the test, I open the orders screen and show the date layout through the filter-by-date menu item. Then I set "from", then "to", then clear "to", and assert that orders.searchButton is enabled. Last, I clear "from" and assert that it is disabled. The order matters: clearing the last-edited field while the other still holds text is exactly the case that fails today. Clearing the second field checks the disabled state. I need assertTrue and assertFalse imported for this.

While I am in this file, I want to drop the local menu(int) helper. It clicks the menu item through shadowOf(main) and then calls waitFor(() -> true). The other job tests already use a shared click(activity, id) helper for menu items, such as click(pick, R.id.menu_go_to_order) in the new-order tests. Using click(main, …) everywhere keeps one way of pressing menu items across the suite. That helper probably also handles idling the looper, so the trivial waitFor becomes redundant. Each call site changes accordingly: pickStatus, the two date-filter tests, the new test, and the show-all reset test.

Around this file, the same amount fix shows up as changed expectations elsewhere, such as 587.76 instead of 587.75 and a rate of 1.2 shown as 1.20 in the order details. Other test files are also being cleaned of imports that are no longer used. I should check that nothing else still calls the removed menu helper before I delete it.